The red packet list screen can crash when it loads the list and marks the preselected packet. If any entry has no id, including vip entries, the screen fails. Entries without an id should be handled, and the right packet should still show as chosen.

In the branch that marks the selection, the loop over dataBeanList calls getId().toString() on every entry and compares the result with the S_SELECTED_ID string extra from the intent. If any entry has a null id, the call throws when the loop reaches that entry, before the entries after it can be marked. The old comment already warns that vip entries need a non-null id, so that rule has probably been broken. The fix is to convert the id with String.valueOf. A null id then becomes the text "null" and compares false, so that entry just gets setChoosed(false). I prefer this to skipping null ids with an extra check, because it turns the id into a string the same way key 49 probably posts it, and matching that format matters.

One edge case: if the selected-id extra is itself the string "null", an entry with no id would be marked chosen. That seems unlikely, but I should confirm how the extra is set. A test should load a list that mixes null-id and vip entries with a valid selected id. It should check that nothing throws and that only the matching entry ends up chosen.